A wifi scanner that is stopped and then started again no longer works as expected. After a stop(), a later start() does not get scan results delivered again, so the locator goes quiet after a screen is paused and resumed. Each start also takes another hold on the scan-only wifi lock, and one stop does not let all of them go, so the lock can stay held after the screen closes. A second stop() crashes. Stop/start cycles should keep results coming, leave no lock held once stopped, and tolerate repeated stops.

Right now the constructor registers the ScanResultReceiver and creates a reference-counted WIFI_MODE_SCAN_ONLY lock. Every start() calls wifiLock.acquire() unconditionally. stop() interrupts the scan thread and calls unregisterReceiver with no guard. That causes three failures. A stop followed by a start leaves the receiver unregistered, so scan broadcasts never reach the processor again. Two starts without a stop between them count the lock up twice, while stop releases it only once, so the lock stays held. A second stop makes unregisterReceiver throw IllegalArgumentException.

I plan to track registration with a plain boolean, registered. The constructor sets it, start() re-registers when it is false, and stop() unregisters only when it is true and then clears it. For the lock, start() acquires only when isHeld() is false, so the reference count never goes above one and the single release in stop() balances it. I could call setReferenceCounted(false) instead. But guarding on isHeld keeps the lock's default behaviour and matches how stop() already releases once. The flag doesn't need to be volatile. Unlike running, start() and stop() probably run on the main thread, though that is worth a check. The constructor comments should now describe re-registration and the single hold.

The tests should check two things. First, a scanner stopped right after construction and then started again passes exactly one scan on to its listener when a SCAN_RESULTS_AVAILABLE_ACTION broadcast arrives, and a second stop afterwards does not throw. Second, an activity taken through pause, resume, pause, stop and destroy ends with no active wifi locks.